The activity navigator helper is inconsistent for callers. Its constructor flags go by different names at different call sites (finishActivity, finishCurrent, clearTask, clearStack), and its launch methods mix show…, start… and …Intent styles. That makes call sites hard to read and easy to get wrong. The helper should expose one consistent set of names, and every caller, including the listing result handler, should use them without changing what each navigation does.

In the listing result handler, two result branches refresh user state after RESULT_OK. For non-client users they build an ActivityNavigator with finishActivity = true and clearTask = true and call homeIntent. For clients whose "needShowNotificationModal" preference is set, they call showEnableNotifications. In the first branch the navigator is given activity.jobLauncher, and the handler returns right after the prompt so requestProfessionals is skipped. In the second branch there is no launcher and execution falls through to load the selected work area. Elsewhere the same two ideas appear as finishCurrent and clearStack, and methods such as startFavoriteList, startEllaTro and showBookingFlowModal use yet another style. I am settling on finishCaller and newTask for the constructor and an …Intent suffix for the launch methods, matching homeIntent, which already exists. Adding aliases for the old names would only keep the confusion alive.

Here the edit is mechanical. Both non-client paths become finishCaller = true, newTask = true, and both prompts call enableNotificationsIntent. The launcher argument and the early return stay exactly as they are. Every other caller has to move in the same step, including homeIntent's tab argument becoming destination. Call sites that used clearStack on the constructor probably map to newTask too, though each one still needs a look. A test should pin down that non-client users still land on home with the caller finished in a fresh task. It should also check that the notification prompt in the first branch still prevents requestProfessionals from running.